The translation settings screen no longer builds against the current shared adapter, settings, language-name and refresh-layout APIs, and it has several behaviour faults. The rows it should list are never supplied to its adapter. Translator pickers appear even when no translator of that kind is configured. The target-language row draws its divider the wrong way round, and the screen listens for translator changes on the global channel instead of its own account's. I want the screen to compile, show its rows, offer translator pickers only when some exist, and refresh when its account's translator changes.

Right now the fragment registers its view-holder factory through the old non-generic `registerHolderFactory`/`TypedAdapter`/`BaseViewHolder` API. It calls `updateColors()` on theme-aware cells and `l1llili(true)` on the refresh layout. It uses the `illii11l` language helpers, `MathUtils2.limit`, `RestrictedLanguagesSelectActivity.iilliili()` and `TranslatorSelectFragment.canOpen`, and it treats `AppSettings.enablePreTranslate` and `autoTranslateWebpage` as Kotlin properties. The shared code has moved on, and the sibling translator-select screen is switching to `setNoMoreData` and `applyTheme` as well, so this file has to follow. I'll switch to `registerItemFactory` with `TypedAdapter<Int>`, return `BaseViewHolder<*>` from the factory methods, and make each holder a `BaseViewHolder<Any>`. The predicate becomes `Matcher<Any>`, and the theme-description list becomes non-nullable. Settings go through explicit getters and setters, and row refreshes go through `notifyRangeChangedWithPayload`.

The real bug is in `initViews`. It hands the adapter to `adapterHolder`, but it never gives it a list, so the holders have nothing to bind, and `indexOf` and `isLastItem` have nothing to answer about. I'll build the rows in one place: walk the option constants from `OPTION_TITLE_MESSAGE_TRANSLATION` to `OPTION_TRANSLATOR_WEBPAGE_TRANSLATION` and drop each translator row whose kind (0, 1, 2) has no translators. The click handler already checks the same condition before opening the picker, so filtering the list with the same `hasTranslators` call keeps what is shown consistent with what responds to a tap. The range approach only works if every integer in that span is a real option. The constants need a look for gaps, because any unmatched integer falls through to the value-row builder.

Filtering changes which row is last, and that exposes the divider bug on the target-language row. `il1111`'s fourth argument is probably "needs divider", while the code passes `isLastItem(position)` directly. That puts a divider only on the last row, the opposite of what the switch rows and the comment about the last row getting no divider describe. I'll negate it. The width check for the restricted-languages summary wants the smaller of half the screen and the space left beside the title, so plain `kotlin.math.min` expresses that directly.

On notifications, `TranslationLanguages` is switching to post `resolveLanguage` to the message's own account rather than `UserConfig.selectedAccount`. I expect translator events to be posted per account as well, so the fragment should observe on `NotificationCenter.getInstance(currentAccount)`. Add and remove must use the same instance, or the fragment stays registered after it is destroyed.

Edge cases remain. The row list is computed once in `initViews`, and the translator-change handler only calls `notifyDataSetChanged`. That needs checking: if translator availability can change while the screen is open, the filter has to be re-run there too. Also, when a toggled row is filtered out, `indexOf` returns -1, and the existing guard already skips the refresh in that case. The remaining renames (`LanguageNames.languageName`, `capitalFirst`, `systemLanguageName`) must be checked against their new signatures, especially nullability, since the code still tests for null and empty results.

Tests should check the row list for each combination of `hasTranslators(0/1/2)`: non-translator options are always present and in order. They should check that the target-language row gets a divider unless it is last. Toggling pre-translation or webpage auto-translation should flip the stored setting and rebind only that row. A `translatorChange` posted on the fragment's account should refresh the screen, and one posted on another account should not.